Issue 89: in the message centre, long-pressing a message row and confirming "确认删除" must remove the row that was pressed, not whichever row happens to sit first in the list. The existing test for the message tab only ever long-presses the first row, so a delete that always hits the first entry would still pass it. I want a regression test that long-presses a row other than the first, confirms the delete, and checks that the pressed entry is the one that disappears while the other one survives with its content unchanged.

The current test for the message tab's unread count puts two messages into the list, then loops twice. Each time it long-presses `kinds.getChildAt(0)` by sending a raw ACTION_DOWN to the root view at the row's centre, idles the main looper past the tap and long-press timeouts, sends ACTION_UP, finds "确认删除" in the latest dialog and taps it. It then checks that the tab title counts down to "消息" and that the list ends up GONE. Because it always presses index 0, it cannot tell "delete the pressed row" apart from "delete the first row". Issue 89 is exactly that mix-up, so this test gives no protection against it.

What I need is a case where the pressed row and the first row differ. I plan a new test, `theMessageCentreDeletesTheLongPressedRow`, that signs in through `AccountFixtures.signedIn` and calls `freshReceiver()`. It pushes two different kinds, a `push_dossier_notify` with "病历已更新" and a `weiyi_kuaiyue` with "快约已受理", so that two distinct rows exist. It waits until `StorageManager.sumUnreadNum()` reaches 2 and then builds `MessageListActivity` directly, without going through the home screen. Before pressing anything it records `centre.messages.get(0).getContext()`. It then long-presses and confirms on `kinds.getChildAt(1)`, waits for the child count to drop to 1, and asserts that `messages` has one entry whose context equals the recorded first one. If the delete wrongly hit index 0, the survivor's context would be the second message's and the assertion would fail.

The long-press gesture is about ten lines of touch plumbing, and I need it in two places, so I'll pull it into a private static helper, `longPressAndDelete(View row)`. The gesture block in the old loop body then becomes a single call. I prefer that to copying the block, because the timing and dialog lookup should stay identical between the two tests. I'll keep real touch dispatch rather than calling `performLongClick()` on the row. That way the long-press goes through the same route a finger does, and the position-to-row mapping the bug concerns is actually exercised.

There are a few edge cases. Both rows have to be laid out for `getChildAt(1)` to exist and to have a real on-screen location. I'll pin the test to a screen qualifier, `w360dp-h640dp-xhdpi`, and wait for `getChildCount() == 2` before pressing. The two pushes must produce rows with different contexts, or the final assertion can't tell which one survived; two different push kinds with different texts should ensure that. Comparing against the recorded entry, rather than a hard-coded string, keeps the test independent of the order in which the list sorts the two kinds.

No production file changes alongside this. The test reads `centre.messages` directly, so it depends on that field being reachable from the test package, and I still need to confirm that. The test should pin down three things: exactly one row is removed, the pressed row is the one that goes, and the untouched row keeps its content.